The protobuf message classes in the proto2 package, ContainerInfo among them, still refer to their runtime base types and helpers by short, meaningless names. These include the extendable message base, the list type for repeated fields, the shared empty list, the default-instance registration call, the per-message dispatch method and the message-info object. This makes the code hard to read and maintain. Every message class should use descriptive names for these, consistently across the package, and behavior must stay exactly the same.

ContainerInfo currently extends a3_2. It stores its repeated LabelInfo entries in an l3_2, starts that field from the shared empty list u4_2.v, and registers its default instance through d3_2.i in the static block. Its dispatch override is k, which returns memoizedInit for case 0, a v4_2 built from DEFAULT_INSTANCE and the field array for case 2, and a new instance for case 3. I'm renaming these references to ExtendableMessage, ListWithRandomAccess, ProtobufArrayList.EMPTY_LIST, GeneratedMessageBase.registerDefaultInstance, dynamicMethod and RawMessageInfo. This matches the sibling messages such as RepeatedHolder and StatusReport, which move from d3_2 to GeneratedMessageBase and from l4_2 to MessageLiteOrBuilder in the same way.

This is a rename only, done across the whole package. Renaming piecemeal would leave the override broken: it must track the base-class method's new name, or the @Override annotation fails to compile. The control flow, the memoizedInit value, the info array contents and the double cast on the empty list all stay as they are. Some helpers, such as j3_2 in RequestSettings, probably keep their current names for now. I still need to check that every other subclass and caller of k, i and the list types is updated together. A test should confirm that the default instance is still registered, that dynamicMethod returns the same values for each case, and that a new ContainerInfo starts with empty entries.